The binding classes, UsageGuideBinding among them, call the ViewDataBinding constructor and its static bind helper with their arguments in the wrong order. The binding component, root view, local-field count and layout id need to reach those calls in the order the base class declares.

UsageGuideBinding's constructor currently calls super(_root, 2, _bindingComponent), and its deprecated bind(View, Object) calls ViewDataBinding.bind(view, R.layout.activity_usage_guide, component). Both take the binding component first, so the argument order here does not match what the base class declares. The same mismatch repeats in every sibling binding class: AttendanceBinding, MoreBinding, FaqBinding, EventDetailBinding, AccountManagerBinding and the rest. I am fixing it at each call site rather than adding an overload to ViewDataBinding, because the generated-style subclasses should follow the base API as it stands.

For UsageGuideBinding, the constructor becomes super(_bindingComponent, _root, 2), and the helper passes component, view, then the layout id. The count of 2 is unchanged, as the comment says it must equal the number of observed sources, and so is the cast to UsageGuideBinding. A test should bind an inflated activity_usage_guide view through bind(View, Object) and check that it returns a UsageGuideBinding with icHeader, icTab and vpUsage set. Any remaining classes still using the old order need a look too.